The generated view binding classes in app.binding, including the gift wall dialog binding, still depend on the androidx ViewBinding interface and its ViewBindings lookup helper. The rest of the app works against its own binding contract and its own child-view lookup, so these classes don't fit the code that consumes them and pull in a dependency the project wants to drop. Every binding class should conform to the app's binding contract and use the app's lookup, while keeping the same fields, required ids and bind behaviour. A layout missing a required id should still fail in the same way.

Today DialogGiftWallBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). Its bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Most results become constructor arguments. Three of them, bottomLayout, countArrowImage and expLevelLayout, are only checked for presence and are never stored. That presence check is part of the contract and has to survive.

The problem is the two androidx imports. The app has its own binding interface, s4.a, whose root accessor is b(), and its own lookup helper, d_2.D. Both names are unclear to me, but the sibling bindings (UserRelationAllBinding, ActivityMessageBinding, UserInfoBinding) are being moved onto them too. While this class stays on ViewBinding, it can't be passed wherever an s4.a is expected, and it keeps the androidx viewbinding artifact on the classpath.

I could keep ViewBinding and add s4.a next to it, but that leaves the dependency in place, which is the thing I want gone. I could also replace the lookups with plain rootView.findViewById. That changes the search semantics, though, and drifts away from how the other bindings do it. The least surprising route is to switch the interface and rename getRoot() to b() with @Override kept, so the compiler confirms that s4.a really declares b() returning View. Every findChildViewById call then becomes d_2.D(id, rootView). The casts, null checks, field names and order stay as they are. That also keeps the comment saying the first missing id in this order is the one named still accurate. In this file I'll write the return type fully qualified as android.view.View, which makes no difference since View is still imported.

The argument order is the trap here. findChildViewById takes the view first and the id second, while D takes the id first. Because id is an int and rootView a View, swapping them wrongly won't compile, so that risk is small. The harder question is whether D searches the same way findChildViewById does. As I understand it, findChildViewById looks through the root's children and not the root itself. That still needs a look in d_2. If D also matched the root, an id shared with the root could bind the wrong view. If it only searched direct children, nested views such as those inside mainLayout or giftCountLayout would come back null and bind would throw on layouts that are fine.

Outside this file, any caller that uses getRoot() on these bindings must switch to b(). Generic code typed against ViewBinding has to take s4.a instead. Once the last binding is converted, the viewbinding dependency can come out of the build, but only if nothing else still imports it, which I'll check across the project. The odd id-to-field pairings stay exactly as they are: idBannerIv fills bannerImage, idNewLevel fills newLevelTv, idUsersRecycleView fills usersRecyclerView, idWallViewpage fills wallViewPager.

A test should inflate the real dialog layout, bind it, and check that b() returns rootView and that every public field is non-null and has the right type. A second case should take a layout without idExpLevelLayout, one of the unstored ids, and confirm bind still fails and reports that id. That proves the presence-only checks survive. A third case should drop a deeply nested id to confirm the new lookup still reaches views below the first level.